The event runnables that chain plot, zoom, density and histogram steps reach their enclosing runnable through fields with opaque names like this$2, this$1 and this$0. The result is call chains that are hard to read and maintain. Give these back-references plain, readable names throughout the chain.

PlotImageRunnable keeps its PlotDrawRunnable in a field named this$2. Its run method goes this$2.this$1.serverActionImpl.getImage(applet, sessionId), hopping through PlotDrawRunnable's this$1 field to reach the PlotSetupRunnable that holds serverActionImpl. The dollar-numbered names say nothing about what they point to, and the number changes with each level. The sibling runnables (density zoom, histogram, plot format) use the same pattern.

I'll rename the back-reference to outer in each runnable, and the top-level ServerActionImpl reference in PlotFormatRunnable to serverAction. Using one uniform name keeps the chains consistent. It turns this one into outer.outer.serverActionImpl. That only compiles if PlotDrawRunnable's field is renamed too, so all the linked classes have to change together. Other places that still use the old field names probably need a look. This is a rename only, so behavior must not change. The existing image-fetch flow for a session should still work after it, and that is what a test should confirm.